The refund (after-sales) list has paging and refresh problems. If loading the next page fails while offline, the spinner should stop, and the next pull-up should still fetch page two. Cancelling a refund after paging should reload from the first page. A pull-down with an expired login should clear the list, and the ListView must be told about it. This behaviour should be covered by a regression test.

The refund list in TuiHuo is a PullToRefreshListView that loads 10 rows per page. My concerns are these. A failed pull-up may leave the refresh spinner running, or it may advance the page counter anyway, so the next pull-up skips page two. Cancelling a refund with tv_thh_cexiaoshanhou after paging probably reloads at the current page instead of the first. When the token has expired, the backing data may get cleared without notifying the adapter, so the ListView's count drifts from its adapter's count. Probably the fix is to advance the page only on success, stop refreshing on every outcome, reset to page one after a cancel, and call notifyDataSetChanged when clearing. I need to confirm that in the activity code. The order, booking and review lists get the same fixes.

The test should pin down the whole sequence. It creates 12 refund applications and waits for 10 rows. It pulls up while offline and expects refreshing to stop, then pulls up online and expects 12 rows. It cancels the first row and expects 10. Finally it nulls the token, pulls down, and expects 0 rows with refreshing stopped. The last check is that lv.getCount() equals the adapter's count.